The subtype check in TypeUtil caches its result through a roundabout try/finally whose only job is to skip caching when the lookup throws. That is hard to read and easy to misjudge. It should read plainly while keeping the same caching and failure behaviour.

Today the method marks STR_SUBTYPEOF_KEY as IS_PROCESSING_SUBTYPE_OF. It then calls isSubTypeOf inside a try, and in the finally it stores the result only if isSubType is not null. On success the result is stored. If the lookup throws, isSubType is probably still null, so nothing is stored and the in-progress marker stays. The finally therefore does nothing that straight-line code wouldn't do: if the call throws, the next statement never runs.

I'll drop the try/finally, assign the result, and call setSubTypeOfFlag right after. The comment about the marker surviving a throw stays above the call. One point needs a look. The old null guard also skipped caching a null return. If isSubTypeOf returns a primitive boolean or never returns null, nothing changes. Otherwise a null would now be cached, so I'll check its signature. A test should pin down two things: a successful lookup caches its value, and a lookup that throws leaves the marker so a later call queries again.